Creating an account emails a welcome code, but entering that code does not yet sign the new user in with the details from the form. Using the welcome code should complete sign-in, and the signed-in user should carry the email, first name and last name entered at sign-up.

The sign-up test in SignInJobsTest already drives the form to step 3. It checks that "/create-account" received "newcomer@library.example" and "Nora". It also checks that a six-character welcome code was mailed. Nothing then uses that code, so the other half of the flow has no coverage. That half is typing the code into the enter-code screen and ending up signed in as the new account, with "Nora" and "Newcomer" as the names. The code-entry path probably only handles existing users today, and the names from the form may not reach the user record. The other files still need a look to confirm which it is.

I use the existing screen path rather than a shortcut: press linkBrokenButton, type the code into enterCodeField and press enterCodeContinueButton. Done this way, the test shows the welcome code works wherever a user would actually type it. It should wait with settle until user().email matches, and then check that firstName is "Nora" and lastName is "Newcomer", so the form's names are proven to carry through.